Opening the summary screen fails because its layout binding treats the two tab entries declared inside the TabLayout as required views. TabLayout converts declared TabItems into tabs while it inflates, so no TabItem views are left to find. The binding therefore reports a missing view and inflation throws. The summary layout should bind normally and show its two tabs, even though those tab-entry views never exist at runtime.

Right now ActivitySummaryBinding.bind looks up R.id.tabItem and R.id.tabItem2 with ViewBindings.findChildViewById. If either lookup returns null, it breaks to missingId, the same as for every other view, and that path ends in an exception. The comment there says these entries are required like the rest. That assumption is wrong for TabItem. TabLayout consumes its declared TabItems during inflation and makes them into tabs instead of keeping them as children, so the lookup always comes back null. Binding this layout can never succeed.

The fix I have in mind is to make those two fields nullable. The tabItem and tabItem2 fields and the matching constructor parameters move from @NonNull to @Nullable. The null checks go away so the lookups simply pass their result through. I'll update the comment so it explains why these two are optional. Every other view stays required, and the tabs TabLayout is still looked up in the same way. I could drop the fields altogether, but keeping them nullable leaves the constructor shape intact. Callers probably never dereference binding.tabItem, but any code that does still needs a check now that it can be null. The test should inflate ActivitySummaryBinding on the summary screen without error and assert that binding.tabs reports two tabs. That proves the declared entries became tabs even though no TabItem views exist.